The Robolectric checkout tests (SavedDeliveryTest, CourierOrderTest, PlaceOrderTest) leave their stub server and UI test state running after each test. That state can leak into later tests and make the suite order-dependent or flaky. Each test should start from a clean slate.

Today SavedDeliveryTest has no teardown. Its test drives the app against stubbed server responses through the Ui helpers, and nothing stops those stubs or undoes what Ui sets up once the method ends. Under Robolectric, many tests share a JVM. So a stub server left running, or hooks still installed by Ui, probably carry over into the next test. That is most likely why results can depend on test order.

I'll add a JUnit @After method to each of these test classes that calls StubServers.stop() and then Ui.uninstall(). Putting it in @After means it runs even when a test fails partway. I'm not moving it into a shared base class because these tests are written as standalone classes, and a per-class method keeps each one self-contained.

There is one related fix in PlaceOrderTest. It currently asserts that the latest toast equals the delivery-fill error. It should instead check that the toast was shown at any point, so a later toast can't break the assertion. After this change, running the classes in any order should give the same results.